Every failed request in the cafe UI turns its response into player-facing text with the same copied inline check. If the cafe sent an error, its message is shown; otherwise "네트워크 오류" is shown. The profile tab, menu tab, article comments and article writing screens each repeat this check, and the profile tab uses it twice. That makes the fallback text and the null handling easy to let drift apart. Every screen should show failures the same way, and that behaviour should be defined in one place.

In the profile screen, the member-load failure handler and the private toastError helper both build the message with the same check. If the response is non-null and getError() is non-null, it uses getError().message; otherwise it uses the hard-coded "네트워크 오류". The same check appears in the menu tab's empty text, the article comment save failure and the write screen's save failure. I want one static errorMessage(Response) on the Response base class. Putting it there means every typed subclass under Responses, such as MemberResponse, ArticlesResponse and SaveArticleResponse, can be passed straight in. A per-fragment helper would not do that, and extending toastError would not help because some callers set text instead of showing a toast. The helper has to keep the exact semantics. A null response, which probably comes from a pure network failure, and a response with no error both fall back to the same string.

Once Response is imported here, I can also replace the fully qualified com.naver.glink.android.sdk.api.Response in the membersRequest listener and in toastError with the short name. The write screen and menu tab need the same import. ArticleFragment's imports probably also need a look. A unit test should pin down three cases: a null response, a response without an error, and a response with an error carrying a message. The first two should give "네트워크 오류" and the third should give the message.